The Moshi JSON adapters, including the one for BackgroundColorCategoryData, don't compile. They import placeholder `unnamed.*` types instead of the real Moshi and Kotlin runtime classes, and `fromJson` doesn't declare the `IOException` that the reader calls can throw. The adapters need to build against the actual libraries.

Right now this adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from an `unnamed` package that doesn't resolve to the real libraries. I'll point each import at its real home:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`.
- `Options` is the nested `JsonReader.Options`.
- `Util` is `com.squareup.moshi.internal.Util`.
- `Intrinsics` is `kotlin.jvm.internal.Intrinsics`.
- `EmptySet` is `kotlin.collections.EmptySet`.

Once the adapter extends the real `JsonAdapter`, its `fromJson` override calls reader methods that throw the checked `IOException`. So the signature needs `throws IOException`. Moshi's abstract method already declares it, so this is allowed.

`java.io.IOException` is already imported in this file. The sibling ProductData and settings adapters need that import added, and their `toJson` overrides need the same `throws` clause. I should also check this file's `toJson` for the same problem. Those siblings still import the `unnamed` Compose helpers, which I'll leave alone for now. The body logic doesn't change, including the default for `id` and the constructor path. Compiling the module is the main check. A round-trip test through a real `Moshi` instance would confirm the adapter still decodes and encodes as before.